The question-paper subject list in MainActivity is held in a field called introList, and the splash container in one called firstLayout. Neither name says what the view is: introList is the list bound to ListviewQP, with the subject names and the tap-to-open-page behaviour, and firstLayout is the SPLASH layout. Readers of the activity and of MainActivityTest keep having to check which view is meant. The fields should carry names that match their views. Behaviour must stay exactly as it is, and the tests must still cover the question-paper flow.

Right now MainActivity looks up R.id.ListviewQP and stores it in introList. It gives that list qpAdapter, built from subjectNames, hides it in showContentView, and in the question-paper screen shows it next to searchView and sets the item-click listener that opens the subject's page in the web view. The "intro" name is misleading, because the adapter is already qpAdapter and the view ID is ListviewQP. firstLayout has the same problem, since it holds R.id.SPLASH. I am renaming them to qpList and splashLayout and changing no logic.

These are public fields, so every reference has to move with them. That includes all the uses inside MainActivity and the reads in MainActivityTest. The tests touch activity.introList in four places: opening Building Draughting from the list, waiting for the "metallurgy" search filter to narrow the adapter count to one, tapping with Wi-Fi info cleared to get the "Connect internet" toast, and the back-through-web-view-history test. In each of these the tapped or polled list becomes activity.qpList, and the assertions stay as they are. I also need to check the rest of the project, layouts aside, for any other reader of introList or firstLayout. The compiler would catch any I miss, but I would rather look.

This is a pure rename, so no new test is needed. The existing tests pin down the behaviour. They check that the URL loaded into WebViewQP for Building Draughting is unchanged, that search filtering still applies to the same list, that the offline toast still appears, and that back navigation still steps through history and out again. If all of them pass against qpList, the rename has not changed which view is wired up.